When a message passed to Dialog_message contains several comma-separated parts, for example "Saved, 2 tags", the popup shows only the last part, so the first part of the message never reaches the user. Every part should appear in the popup, each on its own line.

Right now Dialog_message.show splits the message on commas and trims each part. For each part it calls setText on the same mTextView, so every part replaces the previous one and only the last survives. A list is filled along the way, but it is empty only before the first part is handled. I can use that to decide whether a part needs a preceding newline. So instead of setText I'll append the part as it is when the list is empty, and append "\n" plus the part otherwise. Because initView inflates a new content view on every show, the text view starts empty, and nothing is carried over from an earlier call. Trailing empty parts are already dropped by split, and the comment there should describe the new behaviour.

The test should show "Saved, 2 tags" through Dialog_message on the current activity and assert that pop_message_textview reads "Saved\n2 tags". The space after the comma must be trimmed off, and the line break must come only between parts.